The activity for shared jobs builds its requests from hard-coded full server addresses for listing and deleting a member's shared jobs. Other screens do the same with inconsistent hosts. Endpoint addresses should come from one shared place, so changing servers is a single edit.

Right now MySharedActivity passes literal full URLs into its two JsonObjectRequest calls. One POSTs to the MyShareJob path to load the member's shared jobs. The other POSTs to DelShareJob to remove one. The same pattern runs across many activities, and the literal hosts don't even agree between files. So switching environments means hunting through every screen, and one missed string leaves a screen pointing at the wrong server. I want these two calls to read MYSHAREJOB and DELSHAREJOB from the central Config class in com.norravel.config, which the other activities are moving to as well. That means importing Config here. I'm not adding a local constant or a base-URL helper in this activity, because that would just keep the scattering going.

Nothing else changes: the method, the parameter objects and the listeners stay as they are. The Config entries need to point at the same paths, with the trailing slashes, so the server-side routes still match. Config itself still needs a check that both fields exist. A test should confirm that loading and deleting a shared job still reach the right endpoints and parse their responses.